On Android 8.0 and later, the offline download fragment starts its background download through an unclear helper, `com.google.android.material.appbar.a_2.n`, that is hard to read and trust. The fragment's imports also pull `ContextCompat` from a non-standard `compat` package. The foreground start should go through the standard AndroidX support API, so the code is understandable and dependable.

In `OfflineDownloadFragment`, when `mFile` is set and the SDK is O or higher, the code builds an Intent for `OfflineDownloadService` carrying the file extra and the "START" action. It passes that Intent to `com.google.android.material.appbar.a_2.n`, which has an unclear name. The comment in that branch says a foreground start is required there. The fragment also imports `ContextCompat` from a bare `compat` package. I want the O+ branch to call `ContextCompat.startForegroundService` directly, and to import `ContextCompat` from `androidx.core.content`.

The Intent, its extra, the action and the pre-O branch stay the same. Only the launcher call and the import change. I should probably check that no other code in the file relies on the old `compat.ContextCompat`. The same kind of cleanup is being done elsewhere, for example in the change-mail and change-password fragments, where opaque callbacks become `popFragment` method references. A useful test: on API 26 and later, tapping download starts `OfflineDownloadService` in the foreground with the right file and the "START" action.